In FavoriteUtil, the two query helpers that fetch favorites put the FinalDb result into a local variable and then return that variable on the next line. Tidy both so they read more directly. Callers must get exactly the same list, in the same save_time order, as they do now.

Both getFavorList and getFavorListByModule call fdb.findAllByWhere and then return its result through a local named list. That local adds nothing. It is not checked for null, not changed, and not logged. So the cleanest fix is to return the call's result directly. I'm keeping the arguments exactly as they are: the null where clause in getFavorList, which the comment says returns every module; the module_id clause built with escape(module); and the " save_time " order string. Behaviour is unchanged, including when findAllByWhere returns null or an empty list. Whatever it gives back is simply passed through.

I'm not folding the two methods into one shared helper, and I'm not touching how the where clause is built. Either of those would be more than a readability tidy-up. No callers need to change, since the signatures stay the same. Any existing tests should still pass unchanged. If a test is added, it should check that the unfiltered and per-module results come back in save_time order.